The jump-rope record detail screen shows wrong speed data in its per-minute view. Each minute's bar shows the running total of instantaneous speeds, not a typical speed. Any trailing samples that don't fill a full minute are dropped from the chart. When the downloaded trajectory file decompresses to an empty list, the screen never gets a signal, so the loading state just hangs. Leaving the screen while a download or message is pending can also act on a destroyed activity. The chart should show meaningful per-minute speeds that include the last partial minute. Empty data and closing the screen should both be handled cleanly.

In the minute mode (when `b` is true), the chart-building loop adds up `bean.duration` into `offeTime` and `bean.instantaneousSpeed` into `offeStTime`. Once `offeTime` reaches 60, it pushes a `Unit` whose value and third (string) argument are the raw sum `offeStTime`. A bucket with many samples therefore shows a huge number that depends on how many samples it holds, not on how fast the user jumped. Any leftover samples after the last full 60-second bucket are thrown away. I'll keep a per-bucket sample counter and divide the sum by it, so each bar is the mean instantaneous speed. I'll reset the counter together with the other accumulators. After the loop, if minute mode still has unflushed samples, I'll emit one more bucket from them. The `sampleCount > 0` guard keeps an empty tail from adding a bar and prevents a divide-by-zero. The seconds mode stays one point per bean, with its `index + 1` label unchanged.

In the unzip path, the handler gets message 1 only when `trajectoryBeans?.size!! > 0`. Otherwise nothing is posted, and the UI waits forever. I'll send message 2 in that case. Something has to turn that into an empty or "--" state and close the upload dialog, and I still need to check that the handler's switch actually handles 2. A null list would still throw on `!!`, so the IOException catch path deserves a look too.

In `onDestroy` I'll dismiss `dataUploadDilog`, remove all pending callbacks and messages from `handler`, and null it out. That way a late message 1 or 2 from the background thread can't touch views after the screen is gone. The callers already use `handler?.`, so nulling it is enough.

Tests should cover a few cases. Minute buckets should average correctly. A partial final minute should produce an extra bar. An empty decompressed list should trigger the empty-state message. Finishing the activity mid-download should not crash.